The bio editing screen still extends the old fragment base class, while the rest of the app is probably moving to the newer compat base. Migrate the bio editing fragment onto the shared newer base so that it gets the same lifecycle and helper behaviour as other screens, without any change for users.

Today EditBioFragment extends BaseFragment. It uses a FragmentEditBioBinding, a LoginViewModel obtained through viewModels, a MultiTextWatcher, ViewLookup and ToastUtils. The wanted outcome is to have it inherit from BaseFragment2 in com.sylabex.compat, which probably matches how other fragments are being moved over. I'm swapping only the superclass and adding the import. I'm not copying the helpers into this fragment, and I'm not keeping both bases side by side, because either would defeat the point of sharing one base.

The risk is in overrides and helpers the fragment relies on. Any member that BaseFragment provides and this class overrides or calls needs a look: it has to exist in BaseFragment2 with a compatible signature, or the fragment won't compile or will behave differently. Binding inflation and the lateinit binding deserve attention in particular, in case the new base inflates views itself. A test should open the bio screen, edit the text, save, and confirm the toast and the user info update behave exactly as before.